The shared list adapter and view-holder base classes expose single-letter methods and fields (a, b, c, d, e, k, g). This makes the adapters that use them hard to read and easy to get wrong. The classes should use descriptive names so that every adapter and helper reads clearly.

In this sizing task, the bar view is fetched through holder.a(R.id.green_layout) twice: once to read its layout params and once to set them back. Nothing at the call site says what a means, and the class comment only lists what each letter stands for. That cryptic API also runs through the BaseQuickAdapter subclasses, which use b, d, e and g. I am renaming the base classes to the conventional names: getView for a, setText, setBackgroundRes, setImageResource and setTextColor for the setters, convert and createBaseViewHolder on the adapter, and data for k.

Adding aliases alongside the old names would leave two ways to do the same thing. A straight rename keeps a single vocabulary and lets the compiler flag any call site I miss. That includes this task, every adapter override, and probably other callers that still need a look. Behaviour must stay the same, so the barHeight and bottomMargin logic and the ConstraintLayout cast here are left untouched. A build plus a check that a bound row still shows the same text and bar size is enough verification.